The user menu slab's dependency wiring is out of step with how the menu's dependencies are now structured. The user menu should take a single menu dependencies object. That object should be assembled from the base sloth dependencies factory, the sloth dependencies and the dismiss handler, and there should no longer be a separate user-menu-specific holder. Until the generated provider factory matches this, the user menu cannot be built, so the account menu cannot open.

Today the provider's switch builds the menu in two steps. Case 7 takes a MenuDependencies from `first`, SlothDependencies from `second` and a UserMenuDismissHandler from `third`, and wraps them in a UserMenuSlothDependencies. Case 6 then casts `first` to that wrapper and passes it, with the Activity and SlothStringProvider, to UserMenuSlab. The menu classes are being reshaped: the wrapper goes away, and MenuDependencies takes over its role. It now takes a base sloth dependencies factory where the old MenuDependencies used to sit. So both casts and both constructor calls here describe types that no longer line up.

I'm keeping the provider slots exactly where they are and changing only the types. In case 6, `first` becomes MenuDependencies. In case 7, `first` becomes BaseSlothDependenciesFactory and the case returns a MenuDependencies. `second` and `third` keep their SlothDependencies and UserMenuDismissHandler meaning. I could reorder arguments or add a new case, but that would mean moving bindings elsewhere in the graph for no gain. The import swaps the old wrapper type for the factory type. Case 8's SlothDependenciesFactory is a different type, and I must not confuse the two.

The real risk is a mismatch between this switch and whatever feeds it. The casts are unchecked until runtime, so the providers bound into case 6's and case 7's `first` slot still need a look to confirm they now supply these new types. Any other code that still names UserMenuSlothDependencies also needs checking. A test should resolve UserMenuSlab through the component and confirm it is built with the MenuDependencies from case 7, with no ClassCastException.